The unit converter screen builds its six tiles (calculator, area, weight, time, binary, volume) through a raw-typed local alias of the activity's item list. The indirection adds nothing: the alias is the same list object as the field, and the raw type hides the element type and draws an unchecked-call warning. I want the setup to add the tiles to the item list directly and submit that list to the adapter. Tile order, icons, labels, the three-column grid and what the adapter receives must all stay exactly as they are today.

In setup, the code declares a local `ArrayList list = this.items`, with no type argument. It then adds six `MainItemsModel` entries through that local and finally calls `adapter.submitList(list)`. Because the local only holds a reference to the field, every add changes `this.items`, and the adapter gets the same object the field holds. The alias has no behavioural purpose. What it costs is clarity: a reader has to confirm it is not a copy, and the raw `ArrayList` drops the generic element type, so each `add` is an unchecked call.

I could keep the local and give it a proper type. That still leaves two names for one list, though, and makes the reader follow the aliasing. Using `items` directly for all six adds and for `submitList` removes the indirection and the raw type together. Insertion order stays the same, so the grid still shows calculator, area and weight in the first row and time, binary and volume in the second. The adapter still receives the same list instance, so anything in it that depends on object identity behaves as before. The existing comment about the field not being cleared before appending still applies. That is a separate concern and deserves its own look. I should also check how `items` is declared. If the field is itself raw, the unchecked warnings will remain until its declaration carries `MainItemsModel`.

Nothing else needs to change, since the alias was only used inside this method. A test should pin down that after setup the adapter is handed the activity's own item list. It should also check that the list holds the six tiles in order, with their expected labels and icon resources, and that the layout manager still uses three columns.